The retry listener for the on-screen native ad uses unclear names: it extends `com.google.android.gms.ads.c_2` and overrides `G(o)`. These names stop it from compiling against the real Mobile Ads SDK, so load failures never reach the logging and retry logic. It should use the SDK's public listener API.

`RetryAdListener` holds the activity and ad unit id so a timer can reload the same unit. It currently extends `com.google.android.gms.ads.c_2` and overrides `G(o loadAdError)`, importing `com.google.android.gms.ads.o`. Those names do not match the public SDK surface. The class probably does not compile, and if it did, the SDK would never call `G`, so the failure branch would never run. That branch logs "Native Ad Failed To Load" and leaves the template hidden until a later load succeeds.

I am renaming to the real types, not wrapping or shimming the odd names. The base class becomes `AdListener` and the override becomes `onAdFailedToLoad(LoadAdError)`. That way `@Override` is checked by the compiler against the SDK. The method body stays the same. The same renaming runs across `MainButtonActivity`, which uses `AdLoader.Builder`, `NativeAd` and `AppCompatActivity`, and the book activities, which use `InterstitialAd` and `Picasso`, so everything builds together. A test should confirm that a failed load reaches `onAdFailedToLoad` and schedules the retry with the stored `adUnitId`.